In the extra-attack effect, the boolean parameter of DrawDamageParticle and DrawDamageParticle_Dead is named isUseElemet. The name is misspelled, and it says nothing about what the flag does, which is to choose which side the damage bursts are drawn on. The parameter should be renamed so that callers and readers can see its meaning, with no change in behaviour.

At present both damage-particle methods take a boolean called isUseElemet. When it is true, basePos is (248,208), which the comment says is the enemy side. When it is false, basePos is (72,208). So the flag really means "the player is attacking, so the bursts go on the enemy". Nothing in these methods uses an element. The misleading name probably comes from an older purpose. I'll rename the parameter to isPlayerAttack, which matches the _isPlayerAttack field used elsewhere in the attack effects, and update both comparisons. Only the parameter name and the identifiers that read it change. The positions and every DrawParticleEffect call stay the same.

Parameter names are not part of Java call sites, so callers do not need to change. It is still worth checking that they pass the attacker side and not something element-related, because if they do, the new name would be just as misleading. No new behaviour needs a test. A check that true still gives (248,208) and false gives (72,208) would confirm that nothing changed.